The remark dialog's input builder in `invoke` is hard to read. It hides one EditText behind several names and casts: `o1` cast to `$receiver` then copied to `viewManager`, `editText` aliased as `it`, then cast again to `remarkInput`, and the activity called `it2`. Clean this up so one clear name follows each object, with no change in behaviour: same null check and message, same prefill, same OK button wiring.

Right now `invoke` takes `o1`, casts it to `ViewManager` as `$receiver`, null-checks it, and copies it into `viewManager`. It builds the field with `Sdk27ViewsKt.editText`, stores it as `editText`, aliases it as `it` to set the text, and later casts it to `EditText` again as `remarkInput` for `RemarkConfirmListener`. The activity is held as `it2`. Every cast is a no-op on a value that already has that type, and the aliases make it look as though several objects are in play when there is only one field.

I'll make the parameter `viewManager` directly and keep the null check calling `Intrinsics.checkParameterIsNotNull` with the literal "$receiver", so the failure message stays the same. The field gets one name, `remarkInput`, from creation through prefill to the listener, and `it2` becomes `activity`. The order stays the same: prefill before the buttons, because the listener keeps this EditText and reads it on OK. The signature keeps taking `ViewManager` and only the parameter is renamed, so I still need to check that the `Function1` bridge and any callers compile. No new test is needed beyond checking that the remark still prefills when the activity has one and that OK passes the same EditText.